Fragments pass data binding variable ids as bare integers, 8 for the fragment variable and 12 for the view model. These break silently whenever the generated binding id table shifts, for example when a layout variable is added, and the binding goes to the wrong variable. Each fragment should use the real generated ids instead.

Right now InputSnFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. The base fragment presumably uses these ids to set the fragment and view model on the binding. Those numbers are only positions in the generated BR class, which sorts all variable names across every layout in the module. Adding or renaming any binding variable anywhere can renumber them. Then setVariable either targets the wrong variable or quietly does nothing, because it returns false instead of throwing.

The fix is to reference BR.fragment and BR.viewModel from com.fentelor.manage.BR. I'd rather not use a local constant, which would just hide the same fragile number. The same literals appear across many fragments (MainFragment, StockFragment, SalesmanFragment, SplashFragment and others), so I am replacing them all at once. I still need to check that every layout declares variables named exactly fragment and viewModel, or BR won't have those fields. A useful test inflates a fragment and asserts that its binding's view model is non-null.